Several arithmetic and conversion operations on the decimal type give wrong answers. Adding two decimals actually divides them. Truncating a negative value rounds it away from zero, when it should drop the fraction toward zero. Unsigned 64-bit values above the signed maximum come out negative. Parsing chooses the currency decimal separator and the plain one the wrong way round. Normalizing fails to strip trailing zeros under cultures whose separator is not a dot. Comparing a decimal with a NaN or infinite double throws instead of returning false. All of these should behave like .NET's System.Decimal.

The worst problem is `add`: it just returns `divide(decimal, decimal2)`, so every caller of the public addition gets a quotient. A proper helper already exists in `addValues`, so `add` should delegate to it. The static initializer, though, calls `add(MaxValue, fromInt32Exact(10))` and throws the result away. Until now that call has really been a division. Once `add` adds, the same call would compute MaxValue plus ten, which can probably go past the decimal range. To keep the initializer doing exactly what it does today, I'll have it call `divide` directly instead of leaving it on `add`.

`truncate` divides by one with scale 0 and rounding mode 3, which is ROUND_FLOOR. That is fine for positive numbers, but -1.5 becomes -2, while .NET's Truncate gives -1. Mode 1, ROUND_DOWN, rounds toward zero and is the right choice. `fromUInt64Exact` builds `new BigDecimal(j)` from the long, which treats the bits as signed, so anything with the top bit set turns negative. Going through `Long.toUnsignedString` and a `BigInteger` keeps the full unsigned value. The scale check that follows can stay as it is.

In `parse`, the flag for currency symbols picks the separator, but the ternary is inverted. When currency is allowed it uses `getDecimalSeparator`, and otherwise `getCurrencyDecimalSeparator`. That inversion appears twice: once in the branch that rejects a separator when decimal points are not allowed, and once in the branch that rewrites the separator to "." before building the BigDecimal. Both need the same swap, or the two branches will disagree. In `normalize`, the loop searches `toPlainString()` output for the current culture's currency decimal separator. BigDecimal always prints ".", whatever the culture. So under a culture using ",", the loop never finds the separator and never strips zeros. Using a literal "." is correct here, because the string comes from BigDecimal and not from user input.

`equals` with a Double passes the value to `fromDouble`. That probably throws `OverflowError` for NaN, infinities, or magnitudes beyond the decimal range. An equality check should never throw, and no such double can equal a finite decimal anyway, so catching `OverflowError` and returning false is the right result. I'd rather not add a pre-check against the limits, because that would duplicate whatever limits `fromDouble` already applies.

Tests should cover these points:
- `add` of 2 and 3 returns 5.
- `truncate` of -1.5 returns -1, and of 1.5 returns 1.
- `fromUInt64Exact(-1L)` equals 18446744073709551615.
- Parsing with currency allowed accepts the currency separator, and without it accepts the number separator. A culture whose two separators differ is needed to tell them apart.
- `normalize` of 1.500 returns 1.5 under a comma-decimal culture.
- `equals` with Double.NaN and Double.POSITIVE_INFINITY returns false without throwing.

I should also check that class initialization still succeeds.